The admin content screen no longer builds against the updated shared code: the helper it calls with the ads flag, the word model's text accessor and the screen's data-loading entry point have all changed. It should compile again and keep its current behaviour.

Right now the screen makes the same call in three places. Each passes the search text, some nulls and, last, the ads setting as the named argument isRemove = !App.config.isAdsEnabled. One of those calls also passes story.words[0]?.text as a property. The setup path ends with loadData(). With the other files changing, the called helper's parameter is probably no longer named isRemove. Word text is probably now a function, and the loading method is probably now loadLessons. So I pass the ads flag by position and call text() on the first word. I must check that the flag is still the last parameter, or it will silently land in the wrong slot.

I keep the null-safe call on words[0]. Indexing into an empty words list would still throw, and I leave that as it is. A test should pin down three things: the negated ads flag reaches the helper in all three paths, the first word's text is passed through, and setup triggers lesson loading.